In the app settings screen, tapping a switch again too soon after an earlier tap leaves the switch showing the new state even though the tap is ignored. The stored setting does not change and nothing is sent to the server, so the screen and the real configuration disagree. Ignored rapid taps should leave each switch showing the setting that actually applies. This affects auto-login, push service and notification widget.

Each of these click listeners has a debounce check against lastClickTime. Auto-login uses a 1000 ms window. Push service and notify widget use 2000 ms, because accepted clicks send the config to the server. When a click lands inside the window, the listener simply returns. A CompoundButton toggles its own checked state before it calls the click listener, so by the time the listener returns, v_autoLogin, v_pushService or v_notifyWidget already shows the flipped value. The preference and server config stay unchanged, and the UI drifts out of sync with them. Dropping the debounce or moving it elsewhere would change the throttling the comments ask for. The smallest fix is to flip the switch back inside the early-return branch before returning. lastClickTime stays untouched, so the throttle window works exactly as before.

Calling setChecked programmatically does not fire the OnClickListener, so the revert cannot recurse into this handler. An OnCheckedChangeListener on these views would still fire, and that needs a look. The sibling activity built on StatusBarPermissionActivity has the same pattern for autoLoginSwitch, alarmSwitch and notifyBarWidgetControlSwitch and needs the same revert. A test should click a switch twice within the window and assert that the switch ends up matching the stored preference.